The scheduled dollys screen builds its ScheduledJobsAdapter from an untyped empty ArrayList(). As part of a wider cleanup of type errors that stop the module from compiling, this call needs to compile cleanly with an explicit list type so the screen builds again.

In onViewCreated, ScheduledDollysFragment creates scheduledDollysAdapter by passing a bare ArrayList() along with analyticsManager, the context and localStorageManager. Kotlin has to infer the element type from the adapter's constructor parameter. That probably fails or resolves ambiguously because of how the adapter declares its list, which would explain the compile error. The same pass over other files adds casts such as o as Throwable and o as String in TaggedListener, and the fragment line is the same kind of typing problem.

The narrowest fix is to spell out the element type as ArrayList<Any>(). That assumes the adapter's parameter accepts a list of Any. I still need to check its declaration, since a more specific element type would reject this. I don't want to change the adapter's signature just for this call. Nothing changes at runtime because the list starts empty. The check is that the module compiles and the screen still loads and refreshes through viewModel.loadDollys().